The screen-size scaling helper is being moved into the utils package under a new name, with its screen-measuring method renamed. The country list adapter still imports and calls the old class. It has to follow the move, or the build breaks and the country cards lose their sizing.

IRLA_CountryListAdapter's view holder finds the card layout r1 and sizes it to a 977x514 reference through HelperResizer.setSize, with both dimensions scaled by screen width. The comment notes that this depends on the screen size having already been cached by the helper. The helper is now HelperRes in the utils subpackage, and its caching method is now getHeightAndWidth instead of getheightandwidth. The old import will no longer resolve, so this adapter has to switch to the new class.

I'm keeping the change purely mechanical. I swap the import, call HelperRes.setSize with the same arguments, and update the comment so it names the right class. I'm not adding a getHeightAndWidth call here. The adapter never cached the size before, and changing when that happens is outside this rename. It probably still relies on an earlier caller, such as an activity's resize step, having cached it. Other adapters and activities need the same rename. A compile check plus a glance that the country cards keep their 977:514 proportion covers it.